The wave sensor's serial port settings are hard-coded as bare numbers with a comment explaining them, unlike other instruments such as the dummy instrument. Readers must trust the comment. The settings should state 9600 baud, 8 data bits, no parity and 1 stop bit in the same self-describing way.

Right now `WaveSensor.getSerialPortParameters` builds `SerialPortParameters(9600, 8, 0, 1)` and relies on a comment to say what the numbers mean. The rest of the instrument code, `DummyInstrument` for example, passes the named `gnu.io.SerialPort` constants `DATABITS_8`, `PARITY_NONE` and `STOPBITS_1` instead. I'll use those same constants here, which means importing `gnu.io.SerialPort`, and drop the comment, since the names now carry its meaning. Baud stays the literal 9600, as it does in `DummyInstrument`. I'm not writing local constants or a shared helper. Matching the existing pattern is simpler, and every instrument reads the same way.

The main risk is a silent change in port behaviour. I expect the library constants to equal 8, 0 and 1, but I should check rather than assume. A quick test that reads back the returned `SerialPortParameters` and asserts 9600 baud, 8 data bits, no parity and 1 stop bit would lock that down. The rest of the class, including the parser override, stays untouched.